The payout history observer still reads and writes its "update_pending" flag through the in-house preference wrapper. It also logs through an analytics logger that the rest of the payout screen no longer uses. It should share the same preference storage and analytics entry point as the other payout classes. That way one flag means the same thing everywhere, and the project builds against one set of helpers.

Today PayoutHistoryObserver does its one-time work on the first non-empty delivery. It checks "update_pending" (default true) through PreferenceStore, logs one "1美元的等待付款" event per history entry through AnalyticsLogger.INSTANCE, then stores false. The sibling classes are PayoutAdapter, CoinClickHandler and the PayoutActivity. They are moving to SPUtils for preferences and to Blankj helpers generally. If this observer stays on PreferenceStore while they use SPUtils, the flag could live in a different store. It might then log again, or never log. So I switch it to SPUtils' typed getBoolean with the same key and the same default. The logger is now the object in com.app.quiz.analytics, so the INSTANCE indirection goes away.

The behaviour should stay identical. A test should check that the first non-empty list logs once per entry and clears the flag, and that later deliveries log nothing. I still need to confirm that existing installs keep their stored "update_pending" value once the storage changes.